In `Parser.parse`, the `Downloader` variable is declared at the top of the method but only used inside the `downloadPictures` branch. This spreads its scope over unrelated XML parsing code and makes the method harder to read. Its declaration should sit where it is actually used.

Right now `parse` declares `Downloader downloader;` near the start, next to the `img` list and the `DocumentBuilderFactory` setup. It is left unassigned through all the parsing work and only gets a value inside `if (downloadPictures)`, where it is built with the external storage path plus "/appmenu/img/", the image base URL and `this.context`. Nothing reads it before that branch. The early declaration only widens its scope and suggests the variable matters to the whole method when it does not.

I'll move the declaration into the branch and combine it with the construction. The behaviour stays the same: the same constructor call with the same arguments, and it still only runs when `downloadPictures` is true. Hoisting `img` as well would be wrong, because the parsing fills it earlier in the method. Any use of `downloader` after the `if` block would stop compiling, so I need to check the rest of the method for one. This is a pure refactor. Existing tests of `parse` with image downloading on and off should pass unchanged.